When DtpDate.convertToMCP reports a date truncation, building the warning can itself fail with a StringIndexOutOfBoundsException if the field precision exceeds the length of the date string. The conversion then aborts on the warning instead of logging it. The truncation warning, whether added to the warnings object or logged to INFO, should always be produced without throwing.

In the truncation branch, convertToMCP builds the truncated value three times with dateString.substring(0, fieldPrecision): once for the default message, once for the warnings.addWarning arguments and once for the ra.logInfo arguments. substring throws whenever fieldPrecision is greater than dateString.length(). I can't confirm from this block that the enclosing condition always rules that out, so the warning text is a fragile point. A failure there would hide the real conversion result behind an exception raised only to describe it.

My fix is to cap the end index with Math.min(fieldPrecision, dateString.length()) at all three sites. That keeps the message format and argument order as they are. I'm leaving the Integer count of dateString.length() - fieldPrecision untouched, even though it goes negative in that same case. A negative fieldPrecision would still throw, and the actual cut that follows ("Cut the data down to the field size") probably needs the same check. A test should pass a precision longer than the string and confirm the warning is recorded or logged without an exception.